The Check PVC code compares the line card type against bare numbers (12, 11, 2 and 1) to pick which SNMP MIB branch to query. Nothing in those comparisons says which card model each number means, so a reader has to know the numbering by heart. The same numbers are spread across many other client classes too. I want every one of these checks to name the device model it stands for, using the shared device-type definitions. That makes the code readable and keeps the numbering in one place. Every card type must still map to the same OID prefix as today.

Today PvcCheck repeats one if/else-if chain on `lcType` six times. In each chain, 12 selects ".1.3.6.1.4.1.3646.1300.100", 11 selects "...1300.101", 2 selects "...1300.6" and 1 selects "...1300.7". The first method stores the result in `oidPrefix` and appends ".11.3.18.0" to build its command. The other five store it in `oid` next to a `status` of ".11.3.17.0". Any other type leaves the prefix as the empty string. Nothing in the class explains what 12, 11, 2 or 1 mean.

The need is readability and a single source of truth, not a behaviour change. The same four numbers appear in TaggedCheck, FdbCheck, the AM0021/AM0022/AM0031/AM0032 main shelf panels, IPDSLAMUtil and IPDSLAMChassis. If the numbering were ever misread, every copy would have to be found by searching for small integers. That search is hopeless. The shared `IPDSLAMConstants.DeviceTypeConstants` gives names to these codes. By the OID branches and the comments elsewhere, 12 is AM0032, 11 is AM0022, 2 is AM0031 and 1 is AM0021. I need to confirm those constants hold exactly those values before relying on them. A swapped pair would quietly point PVC checks at the wrong MIB branch.

The repetition suggests a bigger refactor: one helper that maps a card type to its OID prefix, which all six methods call. It would be tidier. I am still keeping this to a like-for-like replacement of the literals, for two reasons. The same pattern runs through many other classes that get the same treatment, and a uniform, mechanical edit is easy to review across all of them. A helper or lookup table could also change how unknown types behave, and I do not want to touch that. So each comparison keeps its order and structure. Only the number becomes a named constant, and the class gains an import of `IPDSLAMConstants`.

Unknown types are the edge case to preserve. A type outside the four still falls through every branch, and the prefix stays "". The first method then builds its command from ".11.3.18.0" alone, exactly as before. I leave that as it is, because changing it is a separate decision. I also need to check that the constants are primitive compile-time `int` values. Then `lcType == ...` compares the same way as with literals, and the generated code should be equivalent. If they were boxed objects, `==` would behave differently, so this must be verified rather than assumed.

Beyond PvcCheck, the other classes that test these codes need the same substitution. For each, I need to confirm that `IPDSLAMConstants` is in scope or gets imported. That includes the chassis root-type guard, which returns early for any root outside the four AM00XX types, and the alarm mapping in IPDSLAMUtil. Some comments in those classes still mention "types 12, 11, 2 and 1" by number. They stay accurate, because the values do not change, but they are worth a look for consistency. Any remaining literal uses elsewhere in the project probably still need to be found with a search.

A test should pin down the mapping for each of the six PVC methods. The AM0032 constant must yield the "...1300.100" prefix, AM0022 "...1300.101", AM0031 "...1300.6" and AM0021 "...1300.7". An unlisted type must leave the prefix empty, and the first method must still end its command with ".11.3.18.0". A small assertion that the four constants equal 12, 11, 2 and 1 would also catch any later renumbering that would silently shift every branch.